The option-row click listeners in package menu do not build against OptionsAdapter, which lives in package o. They reference members the adapter does not expose, and the adapter cannot construct them. The right-side level button, and the other option controls, need to work again.

OptionsAdapter$13 is package-private, and so is its constructor. It sits in menu, while the adapter is in o and now imports menu.OptionsAdapter$13 to construct it, so that construction fails. The listener also refers to OptionsAdapter without importing it. Its onClick calls OptionsAdapter.applySide, but the adapter's forwarding bridge for this is access$changeLevel, which takes the level TextView, a direction string and the OptionItem and calls changeLevel. applySide is probably not a member at all.

I am keeping the listeners in menu rather than moving them into o. Moving them would be more churn, and the adapter already imports them from menu. So I import o.OptionsAdapter and make the class and constructor public. The adapter's bridges need to be public too. onClick keeps its order: first access$2400 with row and column, then access$changeLevel with access$2600's TextView and "Right", then notifyDataSetChanged. The sibling listeners need the same treatment, for example getOptionAt and selectedSide. A test should pin down that a right click changes the option's level and refreshes the list.